Every Robolectric test class repeats its own teardown that stops Koin after each test, because each test's application starts Koin anew. A new test class that forgets it breaks the tests that follow. Koin cleanup should happen once, for all tests.

Right now SignInTest declares an @After method, stopKoinOfThisApplication, that calls stopKoin(). The same method is copied across the account and project tests: EditProjectTest, DeleteAccountTest, VerificationTest, AuthenticationServerTest and others. The reason is that each test's application starts Koin again inside the one sandbox, and Koin's global context probably refuses a second start unless the previous one is stopped. Copying this into every class is fragile. I could move it into a common base class, but these classes are plain @RunWith(RobolectricTestRunner::class) classes with no shared parent. I would rather have Koin stopped in one shared place that applies to every test, which the accompanying changes probably provide.

In SignInTest I drop the @After method and its org.junit.After import. The stopKoin import still needs a look so it does not linger unused. I also need to confirm that the shared teardown really runs after every test, including a class with several tests such as SignInTest. A test run should pin down that consecutive tests in one class and across classes no longer fail on Koin already being started.